In parseJsonDate, the variable that holds the position of the GMT offset sign is named for the plus sign, yet it also holds the index of a minus sign when the offset is negative. That misleads readers. The name should describe either sign, with behaviour left exactly as it is.

The method first searches the JSON date string for '-'. It treats a '-' at index 0 as not being an offset, and in that case it searches for '+' instead. Whichever index it finds, it stores in plusIdx. If that index is greater than zero, it cuts out five characters starting at the sign to get dateWithoutOffset. The trouble is that plusIdx usually holds the minus position when the offset is negative, so the name contradicts the comment beside it and reads like a bug. I'll rename it to offsetIdx, which names what it actually is: the start of the offset, whatever its sign.

This is a pure rename. The comparisons against zero, the fixed five-character cut and the fallback to the unchanged string all stay as they are, so there is no new edge-case behaviour to reason about. A test would only need to confirm that dates with a negative offset, a positive offset and no offset parse to the same values as before. The old name is local to this method, so no uses elsewhere in the project need a look.